Results are scored wrongly when questions in a test carry different marks. Every question is scored with the last question's correct and incorrect marks, so a test mixing +4/−1 and +2/−0.5 questions shows the wrong score and percentage. Each question should add its own correct mark when answered right and lose its own incorrect mark when answered wrong. Skipped questions should still cost nothing. Separately, on devices whose locale uses a decimal comma, such as German, the percentage does not display correctly. It should read like "58.3%" whatever the device locale.

In the loop over `Global.questiondatas`, the code counts `correctques` and `incorrectques`. It also assigns `correctmark` and `incorrectmark` from the current question on every pass, so after the loop they hold only the last question's values. The score then multiplies those by the counts: `correctmark * correctques - incorrectmark * (incorrectques - incompletedques)`. `total` already sums each question's own `correctmark`, so the denominator is right while the numerator is not. That only works when every question has the same marks.

My fix is to accumulate inside the branches. On a match with `correctchoice` I add that question's `correctmark`. On a mismatch I add its `incorrectmark`, but only when the chosen answer is not the empty string, because an empty answer means a skip. The score then becomes `correctmark - incorrectmark`. I could keep the count-based formula and track per-question marks separately, but summing directly is simpler. It also means the wrong-count no longer depends on subtracting `incompletedques`. That counter is computed elsewhere, and I assume it counts empty answers the same way, though I should check. For uniform marks the result is unchanged: 6 right, 3 wrong and 1 skipped at +4/−1 still gives 24 − 3 = 21, out of 40. With no questions, float division still gives NaN, as before.

The percentage is formatted with `String.format("%.01f", ...)` and later re-read with `Float.valueOf`. Under a comma locale the formatted text comes out as "58,3", which that parse does not accept. I am passing `Locale.US` so the decimal point is always a dot. A test should give the grand test's second question +2/−0.5 while the first stays +4/−1. It should answer the first question correctly and the second wrongly under `Locale.GERMANY`, then check that the score reads "3.5" and the percentage "58.3%". The test must restore the default locale afterwards.